The login view model still reaches the repository service and the demo feature strings through getter-style calls (getRepositoryService(), Misc.getDisabledFeatureString(), Misc.getHomeFeatureList()). The sibling view models are moving to plain property access for the same things, and the login screen should follow. Otherwise it diverges from the rest of the view models and probably no longer builds against how the base view model and Misc expose these values. Behaviour must not change. Demo mode returns the bundled data, and live mode calls the same service endpoints.

Today LoginViewModel calls getRepositoryService() in getMobileAppSettings, getFeatureAbility, getEmployeeDetail and the by-id employee lookup. It also calls Misc.getDisabledFeatureString() and Misc.getHomeFeatureList() in the demo branch that builds AppInformation. The other view models are switching to repositoryService, to application instead of getApplication(), and to Session.getDemoMode(). So the shared base and helpers probably now expose these as Kotlin properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so the calls here have to become repositoryService and Misc.disabledFeatureString / Misc.homeFeatureList.

I could add getter wrappers back onto the base class so this file stays untouched. That keeps two spellings for the same value, though, and the neighbouring view models have already dropped them, so I'll use property access directly. The KDoc on getMobileAppSettings mentions getRepositoryService(), so I'll update it to say repositoryService too. Session.getDemoMode() is already the form used in this file, so those checks stay as they are.

The subtle point is getMobileAppSettings. It rebuilds and injects the application component before the demo check, so the service is ready even in demo mode. I need repositoryService to be read at call time, after that rebuild, and not captured earlier. That is worth confirming in the base class. The demo branch of the AppInformation builder must still take both strings from Misc and ignore featureList. A test should pin that down: in demo mode the returned appInfo carries Misc's values. In live mode each fetch should reach the matching service method, getMobileAppSettings(null), getFeatureAbility("Android") and the employee-detail calls.